Two problems on the job release screen. When five photos come back from the preview, an extra "add" tile still appears, so the grid shows six tiles and tapping that tile only produces a "too many photos" toast. Also, when a release request fails, nothing tells the user. The grid should show no add tile once the limit is reached, and a failed request should show a "request failed" message.

In the `666` branch of the activity result handling, the preview returns the photos that remain after deletions, without the placeholder. The code rebuilds `images` and always appends the "01" add tile. When five photos come back, that gives six tiles, and the sixth only triggers the over-limit toast. I will add the tile only when `images.size() < bigImageNum - 1`. I prefer this to keeping the tile and blocking its click, because it matches the grid's normal state once the limit is reached. `imageIndex` is still computed as `bigImageNum - images.size()`. That value now sometimes counts no tile, so I still need to check that it matches what the picker expects when the grid is full. The test should assert five tiles after returning from the preview with five photos.

`showError()` is currently empty. I will make it show a short Toast with `R.string.request_failed`. The presenter needs to call it from its error handlers, and on failure it should call `ending()` before the toast so the progress dialog closes. A test should force the release request to fail, check that the toast text appears, and check that the dialog is no longer showing.